The Head_* fragments store their page titles in a field with the unclear name `tITLESs`, and several click handlers use numbered locals like `intent0`, `intent1`, `intent01`. Readers cannot tell what these hold. Rename them to plain, descriptive names. Behavior must not change.

In this fragment, `tITLESs` holds three titles: "基本套餐", "特色套餐", "优惠套餐". The only use shown here is `isEnd`, which compares `pager.getCurrentItem()` against `tITLESs.length - 1`. The strange casing and doubled plural make the field hard to read or search for. The same field appears in the health-manage, corpuscle-files, company-introduce and subscribe fragments, so I am renaming it to `titles` in all of them at once to keep them consistent. This is a pure rename: the array contents, the index arithmetic and the adapters' `getPageTitle`/`getCount` all stay as they are.

While doing this I am also giving numbered Intent locals names that match their targets, for example `nameIntent` and `ageIntent`. The request codes passed to `startActivityForResult` stay the same so that `onActivityResult` still matches them. A field being private does not rule out string-based lookups, so I still need to search for other references. No behavior test is needed: the code compiling and `isEnd` returning true on the last page is enough.